The ReportSort class still carries names copied from the report "where" filter code. Its loading method is called initReportWhere, its SQL builder is called generateWhereSQL, and the cursor that reads the sort column's name is called whereData. Anyone reading or debugging the sort code is led to think it builds WHERE clauses, when it actually produces an ORDER BY fragment like "column ASC". Please rename these so they describe sorting. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now ReportSort has two constructors, one taking only a sort id and one taking a report column id, order and asc flag. Both end by calling initReportWhere. That private method opens a ReportingDBHelper and reads the sort row, setting _SortReportColumnId, _SortOrder and _Asc from rso_asc. It then queries report_column for rc_column_name through a cursor named whereData, closes the cursors, database and helper, and calls generateWhereSQL. That builder writes "column ASC" or "column DESC" into _SortSQL and leaves it null when the column name is blank. Nothing here involves a WHERE clause. The names look carried over from the filter class and are misleading.

I plan to rename initReportWhere to initReportSort, generateWhereSQL to generateSortSQL, and the whereData cursor to columnData, since that cursor reads a report_column row. I'm renaming the local instead of merging it with sortData because they are separate queries against different tables. The close order stays as it is: columnData, then sortData, db and dbhelper. Query text, arguments and control flow stay identical.

Both methods are private, so the only callers are the two constructors and initReportSort itself. No other file should need changes, although a quick search for the old names in reflection or comments is cheap. I'm leaving the public API alone, including getId and the _SortSQL getter. Any existing test of ReportSort should pass unchanged. At most, a test could confirm that _SortSQL still comes out as "name ASC" or "name DESC", and stays null for a blank column name.